The vibes panel's screen setup doesn't fit the code around it. The panels and the theme-merging callback need to reach the presenter that builds the vibes screen, but it is private to its file. It also calls the list's height manager and item-decoration hook by names that no longer match. It sends the search back button through a generic numbered click dispatcher. I want the screen to build against the current RecyclerView and height-manager API, and the back button to plainly dismiss the panel.

ThemesPresenter is a private class. It implements () -> Any? and picks what to build by `kind`: 0 inflates mocha_vibes_screen and wires the binding, 1 builds the container, and any other value builds the layout manager. VibesPanelBase now creates its lazies from ThemesPresenter, and MergeListsCallback calls ThemesPresenter.toThemeViews, so the class has to be public. Inside kind 0 I'll switch to the receiver-style `owner.context.getLayoutInflater()`. For the list I'll set `vibes.heightManager.animated = true` instead of the old `getHeightManager().enabled` assignment. SpacingItemDecoration now extends RecyclerView.ItemDecoration, so I can attach it with `addItemDecoration` rather than the unclear `l` method. The missing-view path keeps its current behaviour: it throws a NullPointerException that names the resource, using the last id tried.

For the back button I'll use a lambda that calls `owner.onDismiss()` and drop the ClickDispatcher import. A dispatcher keyed by an integer hides what the click does. I still need to confirm that kind 14 really meant dismiss for this owner, and that onDismiss is reachable from this class. The rest of the wiring stays as it is: the editor-action listener on search and the clickable root. A test should inflate kind 0 and check four things: exactly one item decoration is attached, the height manager is animated, a back-button click triggers dismissal, and a missing child view produces the NullPointerException with the resource name.